The view-id tables in our data-binding classes, EditBindingImpl among them, map views to binding slots using raw integer literals such as 2131296459. Nobody can tell which view a literal refers to. The values also go stale whenever resource ids are regenerated, and then views quietly fail to bind. Each table should reference its views by their symbolic resource ids, so the tables stay readable and correct across builds.

Right now the static initializer of EditBindingImpl fills sViewsWithIds with eleven hard-coded integers mapped to slots 6 through 16. These numbers are generated resource ids frozen into source. If the R class is regenerated and the ids shift, lookups by id return nothing and the matching fields end up null. Nothing fails at compile time. The fix is to write each entry as R.id.something, with com.ixsalio.android.consumer.R imported. The compiler then checks that every referenced id still exists, and the table reads as a list of views: toolbar, switch_text, the four dividers, the two labels, label_text, title and hint_text.

The slot numbers must not change, because the constructor indexes the bindings array by them. The only thing that changes is the key. Getting each literal-to-name pairing right is the real risk, so I am confirming each one against R. The same literal already has to resolve to the same name across the sibling binding classes I am converting, for example 2131296459 → toolbar and 2131297513 → label_text. A test should inflate the layout and check that each view field, such as toolbar, title and hint_text, is non-null and is the expected view type.